The activity has accumulated small redundancies that IDE inspections and lint flag as noise. There are needless casts, such as casting the result of getJSONArray to JSONArray and casting an int expression to int in the vinyl sizing code. There is also a throwaway local variable in the elapsed-time display. The cleanup should remove this clutter so real warnings stand out, and it must not change behavior.

In the elapsed-time update, `progress` is copied into a local `t` that is only used to compute minutes and seconds. I can divide and take the modulo on `progress` directly. The formatted text through `padDigit` comes out the same because the arithmetic and the variable are the same. In the JSON loading task, `jsonData.getJSONArray("data")` already returns a `JSONArray`, so the explicit cast does nothing. In `setVinylImage`, `disc.getWidth() * 172 / 780` is pure int arithmetic. The `(int)` cast around it is redundant, and it changes neither the truncation nor the evaluation order.

I'm keeping each expression textually identical apart from dropping the wrapper. That way there's no chance of altering integer division order, for example by turning it into `disc.getWidth() * (172 / 780)`, which would give zero. Similar inspection cleanups in other files probably go along with this and need the same care. No new test is really needed. If anything, a check that `setVinylImage` still produces the same diameter for a known disc width, and that the elapsed label for a given progress such as 125 still reads the same, would confirm nothing shifted.